The screen-size helpers look up the window manager with the bare string "window" instead of the platform's named constant. Nearby code has the same habit with EXIF tags and touch-action codes. The lookups should use the framework's named constants so the intent is clear and typos cannot slip in unnoticed.

Right now getScreenHeight and getScreenWidth in DimenUtils each call context.getSystemService("window"), cast the result to WindowManager, and read the height or width from getDefaultDisplay(). The literal works only because it equals the value Android assigns to Context.WINDOW_SERVICE. A misspelling would compile without complaint and fail only at runtime, when the call on the null result fails. Using Context.WINDOW_SERVICE states the intent and lets the compiler check the name. Behaviour does not change: the null-context guard still returns 0, and the deprecated getHeight and getWidth calls stay as they are. Moving to newer display-metrics APIs would be a separate change.

The same cleanup belongs in ExifUtils, where the orientation tag and orientation values should use the ExifInterface constants. It also belongs in CtrlTransEditorView, where the action codes and the mask should use the MotionEvent constants. Tests should confirm that both screen helpers still return 0 for a null context and the display dimensions otherwise.